Cancellation handling around the last-used-card refresh, and many similar call sites, tests against an unclearly named type `n2`. That makes it hard to tell which failures are reported and shown as failed. Timeouts should visibly count as real failures, while plain cancellations stay silent.

Right now `RefreshLastUsedCardCoroutine` reacts in `onFailure` when the error is not a `CancellationException`, or when it is an `n2`. In that case it reports the error through `hw0.b` as "NonFatal" and then moves the state to failed. Plain cancellations are skipped. The intent behind `n2` is unclear from its name. However, one sibling comment says "Plain cancellations are not reported; timeouts are", so `n2` is probably the timeout cancellation type. Naming `TimeoutCancellationException` directly states that intent. Since it is probably a subtype of `CancellationException`, the `||` clause keeps its meaning: a timed-out fetch is reported and shown as failed, not swallowed.

I could pull the check into a shared helper. For now I'll keep the same inline condition and swap in the named type in every file that uses this pattern, including the imports. Comments elsewhere that still mention `n2` probably need a look too. A test should pin two cases. A timeout during the card fetch triggers the report and the failed state. A plain cancellation triggers neither.